In the adapter class named ArtistAdapter, the options menu and row binding call each entry an "artist", yet every menu action (Shuffle, Play Next, Add to Queue, Add to Playlist) passes the entry's id with PlayerActions.TYPE_GENRE. Anyone reading it has to stop and work out whether the id is an artist or a genre, and whether the mismatch is a mistake. The names and comments should say what the menu acts on: genres. Nothing the user sees or triggers should change.

Today showOptions takes an ArtistEntry2 named artist. It uses the entry's name as the dialog title and sends getId() with PlayerActions.TYPE_GENRE to shuffle, playNext, addToQueue or addToPlaylist, depending on the index. Those indexes map to the labels array in order. The view holder's bind also calls the entry artist, and its comment speaks of "the artist shown". The click callback's parameter is the placeholder name arg0. The code does nothing wrong. The problem is that the names disagree with the type constant every action passes, so the reader cannot tell which one to believe.

I am renaming the entry to genre in showOptions and bind, changing the listener comment to match, and naming the callback parameter v. Each name then matches the id type it travels with. Renaming the class or ArtistEntry2 would touch every caller and the entry type itself, which is more than this needs, so I leave both alone for now. Whether the class name should follow later still needs a look. The same cleanup also happens in nearby files. In PlaylistAdapter, ArtistEntry items become artists, which means its public accessors are renamed and ArtistFragment has to call setArtists and getArtist. PlaylistAdapter2 and FileBrowserFragment2 get local renames. I should search for any other callers of the renamed PlaylistAdapter accessors.

Behaviour has to stay exactly the same. The title is still the entry's name, and a null name still shows in the row as the text "null" through the appended empty string. Index 0 to 3 still go to the same PlayerActions calls with TYPE_GENRE. A fresh listener is still attached on every bind, so a recycled row still opens the menu for the entry it shows now. A test should check that picking each dialog index sends the bound entry's id with TYPE_GENRE to the right action. It should also check that a rebound row opens the menu for its new entry.